The circular progress view draws wrongly in two situations. When a layout does not set a stroke width, the default is an absurdly large number, so the ring's stroke and the inner circle's inset are useless. When the view has padding, the outer circle, inner circle and progress arc do not sit inside the padded area: their right and bottom edges ignore the left and top padding. The ring should have a sensible default thickness, a few dp that scales with screen density. All three shapes should fit inside the padded content area, so the view lines up in layouts that pad it.

Right now `strokeWidth` starts at 2.1312308E9f. It is unclear why it has that value. `initAttributes` passes it unchanged as the fallback to `typedArray.getDimension(3, ...)`. Any layout that leaves attribute 3 unset gets that huge value as pixels. The stroke and the inner rectangle's inset both come from it, so the inner circle's bounds collapse or invert. Only the colour fields are already documented as holding a placeholder until `initAttributes` resolves them, as resource ids. I'll make `strokeWidth` follow that pattern: it holds 4 dp and is multiplied by `getDisplayMetrics().density` only on the fallback path. A value from the attribute is already in pixels from `getDimension`, so it must not be scaled again. I could add a dimen resource the way some other views do, but one literal next to the comment is enough here.

In `onDraw`, the left and top edges include padding, but the right and bottom use `contentWidth` and `contentHeight` as absolute coordinates. Those are probably the size after subtracting padding on both sides, which I still need to confirm where they are computed. With any left padding, the outer rect shrinks on the right and the circles end up off-centre. I'll offset the right and bottom edges by `paddingLeft` and `paddingTop` for the outer rect, the inner rect and the midline arc rect `rectF3`. The arc rect averages the outer and inner edges, so its right and bottom must use the padded outer edge too, or the arc drifts off the ring's centre line. The `(int)` casts truncate fractional pixel strokes as before. The arc rect's averaging is still integer division, so odd sums lose half a pixel, and I'm leaving that alone.

A test should check that with no stroke attribute the stroke width is 4 × density pixels. It should also check that with asymmetric padding the outer circle's bounds equal the padded content rectangle exactly.